The SDK version string "1.0.5.2352" is hard-coded in several places: crash upload params, the web view user agent and version tracking. Each release risks these drifting apart. The crash report's "version" field should always report the SDK's actual build version.

In CrashCheckUpload, the upload merges the caller's params into defaultParams. It then writes "version", "product" and "debug" afterward, so those override anything the caller passed. Today "version" is the literal "1.0.5.2352". That literal is repeated elsewhere: in the browser user agent and in the first-installed and last-version bookkeeping in FunctionManager. Whenever the SDK is bumped, forgetting the copy in CrashCheckUpload will mislabel crash reports and make them hard to triage. The file already pulls DEBUG_MODE from the basic.build package. So the natural fix is to read the version from the same build constant, SDK_VERSION, rather than from yet another local copy.

I'm replacing every occurrence together so all callers agree. The write order stays as is, so a caller-supplied "version" still loses to the SDK value. A test should check that the uploaded params carry "version" equal to SDK_VERSION even when the caller passes its own "version". The same test should check that "product" and "debug" are unchanged.